The Welnetix init task no longer lines up with how the activity exposes its model set and two-pane manager. It needs to reach them the way the activity now provides them, so the task compiles against the current accessors while install and clear behaviour stay as they are.

Today handleFlow fetches the model set through activity.getModelSet() and the manager through activity.getTwoPaneManager(). It then installs a handler only when FloatingFeatureUtil.isSupportWelnetix() is true and WelnetixContextHolder is not yet initialized for the application context. clearWelnetixContext also calls getModelSet() and discards the result, then checks the same support flag against Logger2.getContext(). The accessors on the activity seem to have moved to properties, probably modelSet and twoPaneManager, so the explicit getter calls no longer match. Other callers across the project are being aligned with their accessors at the same time, some in the opposite direction (continuityModel becoming getContinuityModel()). So I follow whatever each class actually exposes rather than applying one rule everywhere.

The fix is only a change of access form. I am not restructuring the flow and not touching the Welnetix conditions. The bare access in clearWelnetixContext keeps its current shape. I still need to confirm the activity really declares modelSet and twoPaneManager as properties. A test should check that the handler is installed only on the supported, not-yet-initialized path, and that the clear path still checks against the logger's context.